Every screen that parses a server response names its LikeFormHandler local "volentierHandler". The name is misspelled and suggests a volunteer form, which has nothing to do with what the handler does. Signup_FromSetting also calls its bean "lfb_volunteerBean". People reading the login, signup, review, Twitter and adapter response code lose time on these names and may assume some volunteer-specific path exists. I want these locals to carry names that match their types, and I want the same name used everywhere the same thing happens. Behaviour must not change.

In LoginScreen, each response-handling onPostExecute follows the same pattern when xmlString is non-null and non-empty. It creates a LikeFormHandler called volentierHandler and passes the string to its getsyncFlag. It then creates a LikeFormBean and reads fields such as RESPONSE_CODE through the bean's static getters. There are four such blocks in this file, and the other screens repeat the pattern almost word for word. The only problem is naming. "volentier" is unclear, and it ties the handler to a volunteer concept that the type does not have. Signup_FromSetting makes this worse with lfb_volunteerBean.

The fix is to rename the local to likeFormHandler at every occurrence, and to rename lfb_volunteerBean to likeFormBean where it appears. I considered pulling the repeated "create handler, parse, read bean" sequence into one shared helper, since it is copied across so many screens. That would change structure and possibly control flow in code where Integer.parseInt on RESPONSE_CODE can throw on the UI thread. I want a pure rename that can be reviewed at a glance, so the helper is left out. I am also leaving the other oddities alone: the super.onPreExecute() call inside onPostExecute, the unused `new LikeFormBean()` instances, and the "Dailog" spelling. Each of those is a separate change.

Each rename is local to one method. I have to make sure the new name does not shadow an existing field or another local called likeFormHandler or likeFormBean in the same scope, and that I catch every use within each block so nothing still refers to the old name. Other files follow the same pattern, so I will search the project for any remaining "volentier" or "volunteerBean" names. No behaviour changes, so no new test is needed beyond the project compiling. The existing response-code paths (dialog for code 1, success for 0) should behave exactly as before.